The test helpers have copied the same small utilities into several classes. The text-view search that finds the shown view displaying some words exists as a private method in Form and again in GuestAccess. The save-a-screenshot-to-target code is pasted into Device, BookingShots and QrCamera, and Screenshot already has it. Each copy can drift from the others, so tests may behave differently depending on which helper they go through. I want one shared version of each utility that every test helper uses, with the test behaviour unchanged.

Form has its own private find(View, String). It returns null for a view that is not shown. It returns a TextView whose text equals the wanted words exactly, via contentEquals. Otherwise it recurses into a ViewGroup's children and returns the first hit. GuestAccess holds a private find with the same body. Form uses its copy in shown(), which polls through StubWorld.idleUntil, and in the loop over the WindowManagerGlobal roots, which skips EditText matches and views whose parent is null. The cause is duplication, and the fix is to keep one copy.

GuestAccess is the natural owner, because it is the guest-facing helper that tests already depend on. I make its find public, give it a short doc comment, and have Form call GuestAccess.find. Form then drops its private copy and its TextView import, and gains an import of com.accenture.msc.fragment.GuestAccess. The other option would be to move the search into StubWorld, which already provides texts(). I keep it in GuestAccess because the method already lives there and the change stays small. The matching rules stay identical, including the isShown check, the exact text match, and first-match-wins order. Form's caller-side filters for EditText and null parents also stay where they are.

The same cleanup applies to the screenshot helpers. Screenshot gains a save(Activity, String) that delegates to save(View, String). The copies in Device, BookingShots and QrCamera go, and callers such as LoginVariantsTest switch to Screenshot.save. The existing tests should pin this down. Form.shown and the dialog lookup must still find the same views, and screenshots must still land in target/NAME.png.